Several screens, including the receive-time picker, find their views through ids taken from a separate `app.resources.ResourceIds` holder, not from the module's own `R.id` table. That extra layer makes it harder to see which layout a view comes from, and it has to stay in step with the layouts by hand. These lookups should use the ids that the build already generates for each layout. The receive-time fragment and the other affected screens should behave exactly as they do now: same tab selection rules, same visible flows, same filled fields and hints.

Right now `ReceiveTimeFragment` resolves every view with `requireView().findViewById` and an id from `ResourceIds`. That includes the three `UserTabView` tabs (`inTwoHoursTimes`, `todayTimes`, `tomorrowTimes`) and the two `TagFlowLayout`s (`todayTimesFlow`, `tomorrowTimesFlow`). Each tab's click handler returns early if the tab is already selected. Otherwise it calls `updateViewStatus` with true in its own slot and false in the others. `updateViewStatus` sets the selection on all three tabs, then reads back the today and tomorrow selection to make each flow VISIBLE or GONE. So choosing "in two hours" hides both flows. The file already imports `com.velmebex.express.ph.R`, so `R.id` is in scope there without another import.

The `ResourceIds` holder only adds indirection. Probably every one of its entries matches a generated `R.id` entry anyway, which means two places need upkeep for a single fact. Other screens do the same thing through `ResourceIds.ViewIds`: the address supplier fragment, the delivery method result handler, and the alter-parcel fragment. I want all of them to point at `R.id` directly. For each file I drop the `ResourceIds` import and add the `R` import where it is missing. The delivery method result class is one that needs the `R` import. I also need to search the project for any remaining references before I decide whether the holder can go.

The code suggests other options. I could cache the views in fields, move to view binding, or tidy the repeated `requireView().findViewById` calls. Each would touch the logic and widen what needs review. I keep this to a one-for-one id swap so the behaviour cannot drift. Every lookup, generic type, early return and visibility expression stays as it is, and only the id source changes. The repetitive lookups can be cleaned up separately.

The risk is mostly in naming. Each `R.id` name has to exist in the layout this fragment inflates, with the same spelling. That includes the odd underscore-prefixed ids elsewhere, such as `_islands_tips`, `_delivery_method` and `_big_deal_layout`. If the same id name appears in more than one layout, `findViewById` still searches only the current view tree. That matches what happens today, as long as the old constants pointed at the same ids, which I expect but should confirm. A wrong name fails at compile time, not at runtime. A name that exists but belongs to another layout would compile and then return null here. The null-safe lookups in the alter-parcel fragment, such as the `receiverContact` check, would quietly skip their work in that case, so those names need a close look.

I also need to check the `R` package. The receive-time file uses `com.velmebex.express.ph.R`, while the delivery method class lives in `com.velmebex.enterpriseuser.fill`. I have to make sure that generated class really holds `tvHint_delivery` and `_delivery_method` and is the one those layouts compile into.

For tests on the receive-time screen, I want to pin down these cases:
- Tapping an already selected tab changes nothing.
- Tapping "today" shows only the today flow and hides the tomorrow flow.
- "Tomorrow" does the reverse.
- "In two hours" hides both flows.
- Both flows get the shared adapter.

For the address screen, a parse result should still fill the number, name and address inputs and mark the empty ones selected. The delivery method path should still show or hide `tvHint_delivery` correctly for a single offered method, several methods, and the fallback case. Past that, a clean build with no remaining `ResourceIds` usages in these files is the main check.